The menu view's child control now reports its events differently. The long-press callback no longer passes any arguments. Move coordinates and the up, down, left and right progress or ratio values may now arrive as nullable floats. ShortcutMenuView has to match these signatures, or it will not compile against the control.

Long-press must still open the menu only when it is closed. Dragging must still reposition the menu. Whoever handles the menu's direction callbacks should receive the progress values as they come, so they can decide what a missing value means.

ShortcutMenuView configures its MenuImageView in a setup block. It assigns a `longClick` lambda that takes three parameters and ignores all of them. That lambda opens the menu only when `isOpen` is false: it sets the flag and then calls `beforeOpenItemClick(menuIv)`. `moveLocation` hands its `x, y` straight to `moveMenuLocation`. The public hooks `menuUpClick`, `menuUpRatioClick`, `menuDownClick`, `menuDownRatioClick`, `menuLeftRatioClick` and `menuRightRatioClick` are all typed `MenuImageView.(Float) -> Unit`. Once the control's callback types change to no arguments for long-press and `Float?` for coordinates and progress, none of these line up.

The long-press fix is mechanical: I drop the unused parameters and leave the open-once logic as it is. For the direction hooks I can either unwrap the value here with a default, or widen the public types to `Float?` and pass the value through. I widen them, because a default like 0f would hide the difference between "no value" and "zero progress" from whoever consumes the menu. The cost is that every place that assigns these hooks has to handle null, and I still need to check and update those call sites. For movement, a drag with no coordinates has no sensible meaning, and falling back to 0 would snap the menu to a corner. I assert non-null with `x!!, y!!` before calling `moveMenuLocation` rather than change that function's contract. The risk is a crash if the control ever does emit a null during a drag, so I need to confirm it only does so in cases that never reach `moveLocation`.

A test should check several things. A long press opens the menu once and calls `beforeOpenItemClick`, and a second press while open does nothing. A move event repositions the menu. A null progress value reaches a registered direction hook unchanged.